The licence result screen misbehaves when the card images are processed. Data loading starts as soon as the screen opens, before the scanner SDK finishes starting up, so processing can run without the thread context the SDK provides. When recognition of the front or back finishes quickly, the stage switch scheduled for the loading view still fires afterwards and pushes the screen back into a stale state. The Realm instance opened to read the folder title is also never closed. Processing should start only once SDK startup has ended, and finished results should stay on screen.

Right now `onCreate`-style setup sets the title, calls `loadData()`, and then calls `initScannerSdk(AuthToken.getAuthToken())`. Inside that init, `mThreadContext` is assigned only in the success callback, after `scannerSdk.initThreadContext()`. `onCancel` and `onFail` are empty. So `loadData()` runs while SDK startup is still pending, and any processing it triggers may use an unset or outdated `mThreadContext`. Separately, `postDelayedStep(id)` posts an anonymous lambda that calls `setupCardView(this, id)` after 350 ms on `mBinding.loadingLayout`. Nothing keeps a handle to that lambda, so it can't be cancelled.

For the ordering problem, I'll move `loadData()` into all three init callbacks. On success it runs after `mThreadContext` is set. On cancel or fail it still runs, so the screen doesn't hang on an SDK failure. In those cases `mThreadContext` keeps its previous value, which matches the existing comment. I prefer this to gating on a flag or polling `mThreadContext`, because the listener already marks the exact moment startup ends. I still need to check that `initScannerSdk` reaches one of these callbacks on every path, or `loadData()` never runs.

For the stale stage switch, the front result (step 0) and back result (step 1) each call `runOnUi()` in both their success and failure branches. If that happens inside the 350 ms window, the queued `setupCardView` fires later and overrides the finished UI. I'll store the posted `Runnable` per step id in a two-slot array. A small helper will call `removeCallbacks` on the stored runnable, and each of the four result branches will call it just before `runOnUi()`. Keeping the `Runnable` object is the only reliable way to remove it, since a fresh lambda wouldn't match the posted one. If the runnable has already run, or was never posted, `removeCallbacks` is a no-op or the slot is null, so the safe call covers both. Posting the same step twice overwrites the slot. Only the latest post would then be cancellable, which is probably fine because each step is posted once per pass, but I'll keep it in mind.

While here, I'll close the Realm instance used for the title by wrapping the query in `use`. This is safe because only the `title` string is read out, not a managed object. One image-processing call in this flow also needs an explicit trailing `false` after the `5, 0, 1, 0` arguments. I still need to look at what that parameter controls, to confirm `false` is the right value for this screen.

A test should pin down two things. First, `loadData()` is not called before the init listener responds, and it is called exactly once for each of success, cancel and fail. Second, when a front or back result arrives before 350 ms have passed, `setupCardView` for that step id does not run afterwards. When the result arrives late, the already-fired step should do no harm.